Several helper classes used across the activities have positional names such as EngDef$1, EngDef$2 and BravoDict$2$2. These names say nothing about their role: the shared back-press callback, the holder of the shared ad timer, and the 75-second fallback task. Reading or changing ad and back-navigation logic is harder than it should be. Give these helpers names that describe what they do, with no change in behaviour.

Right now Analyzer3 keeps its 75-second fallback in a field typed BravoDict$2$2. It builds that task with a mode argument of 4 and schedules it on a new Timer after 75_000 ms. The 15-second ad give-up task goes onto EngDef$1.AD_TIMER. The back callback is registered as new EngDef$1(Analyzer3.this, 5). So one numbered class does two jobs: it is the OnBackPressedCallback and it also holds the static AD_TIMER. The name hides both. I'm renaming the types to BravoDict$Worker$DelayTask and EngDef$SharedBackCallback. Constructor arguments, mode ints and delays stay exactly the same, because the call sites pick their behaviour through those integers.

I could split AD_TIMER into its own holder. That would touch every scheduling site and could change which Timer the tasks share, so for now I'm only renaming and keeping AD_TIMER where it is. The rename has to land everywhere in one go: Analyzer2, ImageTranslator, ImageActivity and ResultDetails all reference the same classes. Some of them also use EngDef$2, EngDef$3 and the CustomAnimation listeners, which get the same treatment. Any remaining references, including comments, still need a search. A test should check that back presses and the timeout and ad fallback paths behave exactly as before for each mode value.